Several Robolectric tests repeat the same two steps to open the editor that MainActivity launched: read the started-for-result intent, then build and set up Main2Activity from it. The duplication is noisy and easy to get wrong. The tests should share one way of doing this.

Right now Main2ActivityTest, ReminderAlarmTest and MainActivityTest each pull the intent via shadowOf(a).getNextStartedActivityForResult().intent and pass it to Robolectric.buildActivity(Main2Activity.class, ...).setup() by hand. The edit helper in AppTest does the same thing internally. I'll move that into a single static helper in AppTest that returns the ActivityController. Returning the controller rather than the activity matters because some callers drive the lifecycle, for example with pause().stop(), and others just call get(). I'll route edit through the helper too.

One MainActivityTest case asserts the "String" extra on the request intent. I can keep that check by reading editor.getIntent() from the controller, since the controller is built from the same intent. In Main2ActivityTest, the Robolectric and shadowOf imports become unused once the inline code goes away, so I'll drop them. The assertions themselves don't change, and each test should still pass against the same setup path as before.